The dialog type used for exporting and opening files is called EmailSendDialog, but its job goes beyond email. That name misleads anyone reading the watermark and preview activities. It should carry a name that says what it does, and every place that uses it should follow.

In CloudWaterMarkActivity the exportTask field is typed as EmailSendDialog, imported from app.scanner. PdfPreviewActivity likewise keeps an openFileDialog of that type. The field names, exportTask and openFileDialog, already describe export and open-file behaviour, so the type name is the odd one out. The fix is a plain rename to ExportDialog. I keep the field names and leave behaviour untouched. A wrapper or subclass would leave two names for the same thing, so I don't add one.

The class itself has to be renamed, and any other file that imports or constructs it probably needs the same edit. A full-project search should confirm that. Other unclear names are being swapped for descriptive ones in the same pass, such as the PDF view builder calls in the preview activity. There is no new behaviour to test. A successful compile and opening the export dialog from both activities are enough to pin it down.